The balloon and renderer code is littered with casts that no longer do anything. The floored width and height of rectangles are cast to int, and rectangle coordinates are cast to float, even where the values already have the needed type. These casts add noise and compiler warnings. Please clean them up without changing behaviour.

In IltInfoBalloon, each place that scales pointerDepth does the same thing. It builds an IlvRect of pointerDepth by pointerDepth, applies the transformer, and assigns (int) rect2.widthFloor() back to pointerDepth. Other code in the project casts widthFloor() and heightFloor() to int before assigning them to int fields like Dimension.width. I infer that these methods already return int, so the cast is redundant. The same holds in IltImpactAlarmBalloon and in IltNEBaseRenderer's dimension code. In the renderer, r.x and r.y are probably already float, so the (float) casts fed into Ellipse2D.Float and GradientPaint do nothing either.

I'll drop only casts whose operand already has the target type. Anything that really converts, like (int) Math.ceil(...) or (int) r.y, stays. The one spot to check with care is the ys[1] midpoint. Dropping the float casts there keeps the result only if r.y and r.height are already float; otherwise the division would turn into integer division. A compile with no new warnings, plus the existing rendering checks, should show that behaviour is unchanged.